The video preview view has fallen out of step with the classes it relies on. The playback view, the preview container and the media helpers now use different names, so this view no longer builds against them. It also lacks two things the rest of the editor expects: a place to record the position (in seconds) that was last shown after a seek or progress report, and a hook that prepares playback once the timeline has been built. The view should compile against the current collaborators, keep its error-forwarding and aspect-ratio behaviour, and support those two calls.

The view's calls into its collaborators need to match their current names. dispatchError forwards an error to playerListener unchanged when a MediaUtils check accepts the code. Otherwise it reports -101 and passes the original code as arg1. That check is now isSuccessResult, so I call it. I keep the two branches and their argument order as they are. setBuildVirtualVideo binds the video through extVirtualView.setVideo. The playback listener's callback is onStart, and the aspect-ratio target is the previewLayout field, not previewFrame.

The aspect-ratio logic stays as it is. In KEEP_ASPECTRATIO_EXPANDING mode it uses the editor's own width and height. In every other mode it uses the source video's width and height. The comment covers the edge cases: adding 0f forces float division, so 1280 by 720 gives about 1.777, and a zero height gives Infinity or NaN rather than an exception. I keep the null guard on previewLayout.

The two new entry points are deliberately thin. updateCurrentPosition only stores the second value in shownPosition. Nothing in this view reads it yet, so what uses it still needs a look. onBuilt calls editor.prepare() so that the playback view builds its editor from the clips once the timeline exists. It does no null check. That relies on editor having been set up earlier, which the surrounding setup probably guarantees, but I should confirm it.

A test should pin down four things. An error code that isSuccessResult accepts reaches onPlayerError unchanged. Any other code arrives as -101 with the original code as arg1. onStart sets the expected ratio in both fit modes. onBuilt leads to exactly one prepare call.